Two settings problems show up within one run. After a theme is chosen, its ordinary text colour comes out as the border text colour. Opening the cache-folder picker a second time does not list the file system roots again as it did the first time. Both should behave as they do on first use.

In the theme test I already walk through the five themes and check that the final background is 0xE8F4E8. I never check the text colour, so a theme whose textRGB ends up holding the BorderTextRGB value passes unnoticed. The cause is probably where the theme's colours are read or assigned in the GUI code, and I still need to look at that. I'll pin the expected value by reading the theme's textRGB field through Emulator.field and comparing it with 0x102010. I'll add a comment saying it must not be the border text colour.

For the folder picker, the existing test opens it from the settings, goes into c/photos/ and confirms with "В эту папку". A second Emulator.command(m.file, m.settings) in the same run probably leaves the file manager stuck on state from the first visit. I'll repeat the command, wait for fileman.fm, call GUIManager.getScreen on it and assert that getFullPath is "c/". That shows the listing started over from the roots.